The ball entity is written against cryptic single-letter names for libGDX and Box2D calls and fields. Examples are a texture type called `n`, `body.b()`, `body.c()`, `this.b_4`, `this.d` and `this.e`. It also sets velocity by passing `body.a` straight into `jniSetLinearVelocity`. Nobody can tell what the ball does without guessing what each letter means, and this makes its speed clamping, bounds check and effects hard to maintain. The class should use the ordinary public libGDX API names, the same way the other entity classes are being brought in line. Gameplay behaviour must stay exactly the same.

Right now `Ball` takes an `n` as its texture and copies one with `new n(...)` when the explosion power-up saves the player's animation. It reads velocity through `body.b()`, angle through `body.a()` and position through `body.c()`. It sets velocity either with `body.a(gravity)` or with `jniSetLinearVelocity(body.a, x, y)`, where `body.a` is handed to the native call directly. On the actor side, `b_4` and `c` are the coordinates and `d` and `e` are the size. The particle effect is driven by `a(x, y)` and by `a(delta)`, with the delta read through an unclear chain, `((b.b.a.c.a.m) a.d.a.b_2.f).b()`. `isOutOfBounds` types the player as `b.b.a.k.a.a_2`. The logic itself is fine. The problem is that none of it reads as what it is.

The plan is a name-for-name translation with no behavioural edits. `n` becomes `TextureRegion`. `body.b()` becomes `getLinearVelocity()`, `body.a()` becomes `getAngle()` and `body.c()` becomes `getPosition()`. Both `body.a(vec)` and the raw JNI call become `setLinearVelocity`, and `jniSetAngularVelocity(body.a, 0)` becomes `setAngularVelocity(0)`. The actor calls `a`, `b` and `c` become `setRotation`, `setX` and `setY`. The fields `b_4`, `c`, `d` and `e` become `x`, `y`, `width` and `height`. For the effects, `fireEffect.a(x, y)` becomes `setPosition` and `fireEffect.a(delta)` becomes `update`, with the delta taken from `Gdx.graphics.getDeltaTime()`. I could restructure while I'm in here. For example, the odd pattern of building a new `Vector2` twice only to read `.x` and `.y` could collapse into one call. I'm leaving that alone so the rename is easy to verify against the sibling classes. For the same reason I'm keeping the cast to `AndroidGraphics` rather than tidying it. That cleanup belongs in its own change.

This file can't move alone. `PhysicsActor` has to declare `animState` as a `TextureRegion` and the effects as `ParticleEffect`, and take a `TextureRegion` in its constructor. `Walker` and `PowerUp` need the same treatment. `Player` must expose `y`, `height`, `startPosition`, `initialState` and `animState` under the readable names, since `isOutOfBounds`, `resetToStart` and the explosion power-up code read them. I'm typing the player local in `isOutOfBounds` as scene2d `Actor`, which only needs `y` and `height`. Whether those fields are directly accessible on the libGDX version in use still needs a look, because newer scene2d versions hide them behind getters.

I'm relying on a few equivalences. The single-argument `body.a(gravity)` is probably the `Vector2` overload of `setLinearVelocity`, given how `PowerUp` uses it on its initial falling velocity. Passing `body.a` into the JNI setter is what `setLinearVelocity(float, float)` does internally, so dropping the explicit address should not change anything. The clone in the copy method must now pass `this.x` and `this.y` where it passed `b_4` and `c`, or cloned balls will spawn in the wrong place.

Boundary details that have to survive unchanged are these. `isOutOfBounds` returns false while `lost` is set. Otherwise it flags the ball when it is below the player's `y - height`, or more than 2 units past any edge, where the right and top edges are `viewWidth*0.01f` and `viewHeight*0.01f`. The clamp keeps its rule of rescaling when `speedLimit < 1.5` or the speed differs from the limit, and it still skips the write when either component is NaN. Rotation conversion stays at 57.295776. `resetToStart` still lifts the ball by half the player's height.

A test should build a `Ball` in a small Box2D world and confirm the starting velocity is (0, -2) with `speedLimit` at 2. It should then check that after the per-frame update the velocity magnitude equals the limit and the angular velocity is zero. For bounds, it should place the ball just inside and just outside each 2-unit margin and below the player's bottom edge. Cloning should keep the position and set the vertical velocity to `speedLimit`.